In the geocode response handling in MapsActivity, the local variable holding the first result's address components has a garbled name, "jAaay", that says nothing about its contents. The code should be readable at a glance: the variable name should plainly say it holds the address components array. The parsing behaviour must not change.

In the callback that handles the geocode response, the code takes the first entry of jArrayResult, reads its formatted_address, then pulls its address_components into a JSONArray named jAaay. That array goes to util.getValueFormGeocode to get country, administrative_area_level_1, administrative_area_level_2 and locality, plus one more call with "long_name" whose result is discarded. The name jAaay is unclear and sits awkwardly next to jArrayResult. I'm renaming it to jArrayComponents, which follows the jArray prefix already used here and names what it holds. This is a pure rename of a local inside one block, so nothing outside the file is affected.

I'm leaving everything else alone: the helper's name spelling, the discarded "long_name" call, and the assumption that the first result exists. Those are separate questions and don't belong in a rename. No new test is needed. It's enough to confirm the build passes and that the setBackApiResponse log lines still show the same country, state, district and city values for a sample response.